In the phone-binding screen, `submitBind` reads the SMS verification code into a local variable named `unionId`. That name shadows the activity's WeChat union id field, and a comment is the only thing warning readers about it. The call to `bindPhoneNumber` then has to pass both `unionId` and `this.unionId` side by side, which invites mix-ups. The wanted outcome is that the code reads clearly, with behaviour unchanged.

Right now `submitBind` pulls the text of `evVerificationCode` into a local called `unionId`. It checks that value for emptiness and passes it as the third argument to `viewModel.bindPhoneNumber`. The real WeChat union id goes in as `this.unionId` in the fifth position. The local shadows the field, and a comment exists only to explain that they differ. Anyone editing the method later could easily drop a `this.` or reorder the arguments and send the SMS code where the union id belongs, or the reverse. I could keep the name and expand the comment, but that leaves the trap in place.

So I'm renaming the local to `smsCode`, which says what it holds. That removes the shadowing, so the field can be referenced as plain `unionId` in the call, and the comment becomes unnecessary. Argument order stays the same: phone, SMS code, openId, union id, then the WeChat profile fields, invite code and parent app user id. The empty-check on the verification code still sets the same error and requests focus on `evVerificationCode`. Nothing outside this method should need to change, since the rename is local. A test should pin down that `bindPhoneNumber` receives the text from the verification input in the third position and the activity's WeChat union id in the fifth.